When the market main screen sets itself up, the first-level market categories it uses for the title and current level may be empty or stale. The screen should read the current first-level categories from the shared base-code data, so that the title and selected level match what is actually loaded.

In initView, the fragment sets up tvCheckableTitle and selectedMembers, then branches on firstLevelBeans.size() > 1 to pick the title and mCurrentLevel. Nothing in that method fills firstLevelBeans first. Whatever the field holds at that point, probably an empty list or an old snapshot, decides the title. If it has one entry or fewer, mCurrentLevel just keeps its previous value. The base-code manager singleton is probably the source of truth for these categories, so I refresh the field from TbBaseCodeManager.getInstance().getFirstLevelBeans() right before the check.

Doing it in initView, instead of relying on an earlier assignment, ties the value to the moment the view is built. I still need to check whether getFirstLevelBeans can return null. The size check would throw in that case, so a null guard or an empty-list fallback may be needed. A test should pin down that with more than one category in the manager, the title and mCurrentLevel come from that list, and that with one or none, mCurrentLevel stays unchanged.